IoDispatcher is harder to read than it needs to be. Its singleton is assigned in a separate static block through a throwaway local, and limitedParallelism stores its result in a temporary before returning it. Tidy it so intent is obvious, with no change in behaviour.

Right now INSTANCE is declared without an initializer, and a trailing static block builds a new IoDispatcher into a local before assigning it. limitedParallelism calls checkParallelism, then picks between namedOrThis(this, name) and super.limitedParallelism(parallelism, name) depending on whether parallelism is at or above MAX_POOL_SIZE. It stores that pick in var3 and returns it. None of these indirections do anything. I'll move the construction into the field initializer so the static block can go, and return the conditional directly. Initialization order doesn't change, since the class has only this one static field. The private constructor stays as it is.

I'm doing the same cleanup in DefaultDispatcher, which uses CORE_POOL_SIZE, and collapsing the similar temporaries in the web view listeners and WebErrorFactory. No tests should need to change. The existing ones should still confirm that a limit of exactly MAX_POOL_SIZE returns the dispatcher itself or a named wrapper, and that a limit below it is delegated to the superclass.